The server profile model and its neighbours still call helpers through short, unclear names such as l_2, q_2, d_2 and g_2, and reach the JSON coercion object through `instance` with a generated default-argument call. That matches neither the Kotlin runtime names nor the names the rest of the code base now uses, so the profile code is hard to read and review and is out of step with callers. I want the same calls written under their descriptive names, with every parsing, equality, identity and credential behaviour left exactly as it is today.

Today ServerProfile leans on several helpers whose names say nothing. The constructors and copy check nullable-free parameters with l_2.h, equals compares fields with l_2.d, fromJson clamps timestamps with d_2.d and reads strings through JsonCoercion.stringOrEmpty$default with a mask of 2, serverIdentity tests blankness with q_2.h0, and the folder encoding swaps "+" for "%20" with q_2.H. The defaulting constructors take a g_2 marker. The odd names are unclear, and a reader has to guess each one's meaning from context.

The need is consistency. Other code already moves to the descriptive forms: ServerCredentials and AudiobookMapper switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt and a DefaultConstructorMarker parameter, and SubsonicConnector calls JsonCoercion.INSTANCE.trimWhitespace. ServerProfile has to follow, so that JsonCoercion is reached as INSTANCE everywhere and the marker type lines up with the ServerCredentials constructor that toCredentials calls with mask 48 and a null marker.

I will map each call to its plain equivalent and keep its arguments. The null checks become checkNotNullParameter and checkNotNullExpressionValue, the comparisons become areEqual, blankness becomes StringsKt.isBlank, the clamp becomes RangesKt.coerceAtLeast with floor 0L, and the replace becomes StringsKt.replace with ignoreCase false, which is what the trailing false passed before. For JSON I would rather call stringOrDefault with an explicit empty string than keep a generated $default call with a bit mask. The mask probably just selected the empty-string fallback, so spelling "" out keeps behaviour and makes it visible. asDouble becomes toDoubleOrNull, which names what the null branch already assumes. I will not touch the logic around these calls, nor the defaulting constructor's mask table.

The edge cases to keep are the ones the comments promise. An empty baseUrl or username still rejects the whole object. An empty libraryIdentity stays null, so serverIdentity falls back to the base URL, and a blank one is treated the same way. displayName still defaults to "Navidrome". Timestamps still cast to long toward zero, so 1500.9 gives 1500, a missing value gives 0, and coerceAtLeast keeps negatives at 0 as well. readOptionalString still returns null for a null or empty value. The folder suffix still turns "My Books" into "My%20Books". serverType and serverVersion still default to empty strings.

Beyond this class, JsonCoercion itself has to expose INSTANCE, stringOrDefault and toDoubleOrNull. I need to check that class and every other caller of its old names, and confirm that stringOrDefault and toDoubleOrNull give the same results as the calls they replace. Kotlin callers that build profiles or credentials also need a look wherever they depend on the marker type or positional defaults. SubsonicConnector already passes mask 56 explicitly, and it builds a ServerProfile in connectInternal, so it probably needs checking against these constructors.

Tests should fix the fromJson behaviour. Missing or empty baseUrl or username gives null. An empty libraryIdentity is dropped. displayName falls back to "Navidrome". lastSyncAt of 1500.9 reads as 1500, and a negative or missing value reads as 0. Absent serverType and serverVersion become "". A true musicDisabled is only taken when it really is the boolean true. I would also cover serverIdentity with a blank identity, the encoded music folder suffix, equals across all fields, and toCredentials giving a null audiobookFolderId and authMode "token".